Customers with a saved address that lacks a second address line, a phone number or a state get nothing loaded at that point. The whole address entry fails to parse, so the customer cannot pick it at checkout. Those three fields should be optional. A missing one should leave the address usable instead of discarding it.

When the customer is built, each entry in the addresses array is turned into an Address, inside a try, with getString for every field read from the entry. getString throws when the key is absent. So an address with no address2, phone or state never gets finished, because the exception is raised partway through. Which of these fields the server includes depends on what the customer entered, and many real addresses have no second line or phone. Some countries have no state at all.

I am switching just those three fields to optString, which returns an empty string when the key is missing. address1, address_id, city, country and zip stay strict, because an address without them cannot take a delivery. I will not catch per field or default everything, since that would hide truly broken entries. A test should load a customer whose address omits address2, phone and state. It should check that the address is present, with empty strings in those fields and the names taken from the customer.